The events tab on the match screen loads a match's events and supports pull-to-refresh, but it never lists any of them, so the tab stays empty. It should show each loaded event in order, using the match's info to render it.

Right now the events tab builds its refreshable list with onRefresh wired to eventsLoader.refresh(), refreshEnabled set and a state passed in, but no items, so whatever eventsLoader fetches is never drawn. I'll cast eventsLoader.value to MatchEventsIn and map its events into a list of composable lambdas, each calling the MatchEventItem view with the event, its index and matchInfoLoader.value. A safe cast keeps things simple: while the value is still loading or holds something other than MatchEventsIn, items becomes null and the list shows nothing rather than crashing. The index probably lets the item handle position-based styling. Match info may not have loaded yet, so MatchEventItem must cope with that value being absent or incomplete.

Separately, the bottom bar pager's content should probably get bottom padding and consume the scaffold insets so the last event isn't hidden behind the tab bar. A test should load a match with events and check that their rows appear on the events tab.